The builder and viewer UI tests drive stage buttons and particles by firing raw MouseEvents inline. They also call private handlers such as handleSelectStage through reflection, and they assert exact window titles that start with "ETHermodynamics". Because of this they break when the app name or internals change. I want these tests to act the way a user does, through clicks, and to stop depending on the branding text.

BuilderJobsTest and ViewerJobsTest each build the same long MouseEvent.MOUSE_CLICKED constructor inline, with primary button, one click and primaryButtonDown set to true, and wrap it in Event.fireEvent. BuilderJobsTest also keeps a static stageButton lookup that scans timeViewer.stagesPane for a StageButton with the matching stageID. One test skips the UI completely and reflectively calls handleSelectStage, so it never checks that clicking a stage button actually selects that stage. I'll move stageButton and a click(Node) helper into BuilderTestSupport as public statics, since both test classes extend it. Then the reflective test can do click(stageButton(builder, 2)), and FxTest's call helper and its reflection imports can go. stageButton returns null when no button matches, so a wrong id turns up as an NPE inside click.

click runs on the FX thread through fx. In the play-button test it is also called from inside an fx lambda so the frame gets read in the same pulse. That nested call needs a check that fx handles re-entry from the FX thread. Separately, window() should match on contains rather than startsWith, and the title and About assertions should stop naming the product.